The enemy and boss classes drive their behaviour with state machines whose states are bare integers: 0 through 6 appear in switch cases, in setCurrentState calls and in health-bar and hit-rectangle checks. Reading BossOne, or its siblings, means remembering that 3 is hiding, 5 is being killed and 6 is dead. That makes the logic hard to follow and easy to break when editing. I want every enemy state in these classes referred to by a meaningful name, with the game behaving exactly as it does now.

Right now BossOne's paint switches on currentState and its update logic switches on getCurrentState(), both with literal cases 2, 3 and 5. The transitions are also literals: setCurrentState(2) when a hidden boss moves out to reveal, setCurrentState(3) after a volley or during initial placement, and setCurrentState(6) once the blood effect ends and the coin has landed. The health bar and boss rectangle are skipped when the state is 5 or 6. The comments carry the same burden, saying "State 3", "States 5 and 6" and so on. None of this is wrong, but the meaning of each number lives only in those comments and in my memory.

The need is readability and consistency across the enemy hierarchy. BossTwo, BossOnTrain and EnemyFour use the same numbering: 0 is stand and shoot, 1 is run and shoot, 2 is reveal, 3 is hide, 4 is the pre-reserved wait, 5 is killed and 6 is die. So the names belong in one shared place, probably the Enemy base class, because every subclass can then use STATE_STAND_N_SHOOT, STATE_RUN_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE without qualification. I still need to check where the constants end up being declared. I also need to make sure they are static final ints with exactly the current values. They have to be compile-time constants to be legal as case labels, and the values must stay the same so that state values still mean the same thing anywhere else in the project that reads them.

I prefer named int constants to a real enum. An enum would ripple into every getCurrentState and setCurrentState signature and into whatever stores or compares the state elsewhere. It would also turn a mechanical rename into a behavioural refactor across all the enemy types. Constants keep every comparison and switch byte-for-byte equivalent.

One trap is the check Hero.getHeroState() == 3 next to getCurrentState() == 3 in the rectangle logic. The first 3 is the hero's own state machine, not an enemy state, so it must stay as it is. Replacing it with STATE_HIDE would only be a coincidence of values and would mislead readers. The same goes for the hero-state checks in BossOnTrain's update. I also need to be careful that the paint switch reads the field currentState directly while update uses the getter. Both now compare against the same constants, so nothing changes there. Numeric references in comments, such as "In state 3" and "States 5 and 6", remain accurate as values. I may leave them for now, though they could later be reworded to use the names.

The edit is not confined to this file. BossTwo, BossOnTrain, EnemyFour and the other enemy subclasses get the same treatment, covering their cases 0, 1 and 4 as well. I need to search the rest of the project for any remaining literal setCurrentState or getCurrentState comparisons so that no class is left half-converted.

As for verification, this should be a pure no-op in behaviour. A test worth having asserts the constant values directly: stand and shoot 0, run and shoot 1, reveal 2, hide 3, pre-reserved 4, killed 5, die 6. Beyond that, I want a check that a boss goes from hide to reveal, back to hide after its volley, and from killed to die only after the blood effect ends and the coin lands, exactly as before. I also want to confirm that the health bar is still suppressed in the killed and die states.